When a match stack item is tapped, the local variable holding the host activity has a meaningless numbered name. Readers can't tell what it represents next to the fragment's own activity references. Rename it so it says it is the hosting activity. Behaviour must not change.

In the tap handler of MatchStackFragment I call activity() and store the result in a local named activity2. If it is a FragmentManagerActivity and the UI isn't locked, I lock the UI and call openProfile with the user's uid, the "match_stack" source and the full-size image URL. The callback unlocks the UI. Just above, the code calls activity.showToastIfDebug. That is a different reference from the local. So the "2" suffix invites confusion about which activity is meant, and suggests a second one that doesn't exist.

I'm renaming the local to hostActivity, which says where it comes from. I leave the smart-cast check, the lock/unlock logic and the openProfile arguments exactly as they are. The name is only used inside this block, so nothing else in the file needs to change. This is a pure rename, so there is no new behaviour to test. Existing coverage of profile opening and rapid-tap locking should still pass unchanged.